Success checks on native return codes across the CT-treeDB Java wrapper compare against a bare literal 0 rather than the library's named success code. In record, table, session, database, index and base-transaction methods, the meaning is hidden in a magic number, and comments even have to explain the choice. Every success test should use the named OK return code consistently so the intent is clear. Behaviour must not change.

Right now methods like CTRecord.Find, Read, ClearField and FindTarget call into ctdb and treat eRet == 0 (or != 0) as success. Find and FindTarget also special-case 101 to return false, and every other nonzero code throws a CTException that carries the code. One comment in Find even admits that these four places compare against 0 instead of CTDBRET.OK. The same raw-zero pattern repeats in CTTable, CTSession, CTDatabase, CTIndex and the transaction helpers in CTBase. I want every one of them to compare against CTDBRET.OK.getErrno(). That gives the code one vocabulary for success, and the comments that justify the literal can go. I am leaving the 101 literal alone. Swapping it for a named constant is a separate question, and I would first need to confirm which CTDBRET entry matches it.

This should be purely cosmetic, but only if CTDBRET.OK.getErrno() really returns 0. I need to check that before relying on it, because any other value would flip every success path into a throw. CTBase needs an import of MitaRex.CtreeDb.Types.CTDBRET. The other classes probably already reference CTDBRET, since CTRecord uses ARGSMALL, but each one still needs a look. A quick test should show that Find returns true on 0, returns false on 101, and throws with the native code on anything else. It should also show that Read and ClearField throw on any nonzero code.